The fatigue-filter SMS camp list make task takes its own database connection from the pool at the start of each run but never gives it back. Over repeated runs this drains the pool. The connection should be returned to the pool when the task's run ends.

Today execute_initiate in FatigueFilterSmsCampListMakeTask calls ConnectionPool.getConnection() and stores the result in EMS_CONNECTION for the fatigue query methods. Nothing in this class ever recycles it, so each run leaks one pooled connection. The parent already has a release_Resource hook, so I'll override it: call super.release_Resource() first so the parent's cleanup still happens, then call recycle() on EMS_CONNECTION. The null check covers a run whose initiate failed before the connection was taken. I'm not nulling the field afterwards. The field comment should mention where the connection is released.

The camp and push fatigue-filter variants have the same leak, so they get the identical override. That keeps the three task types consistent. A test should run a task end to end and then check that its EMS_CONNECTION reports isClosed() as true, which proves the connection was handed back.